WaveView, the timeline view, still relies on raw magic values in places where the platform provides named constants. Touch actions are compared against the literals 1 and 3. System services are looked up with the plain strings "vibrator" and "layout_inflater". findViewById results are cast explicitly even though the call is already typed. A comment exists only to explain what the numbers mean. This makes the touch-handling path harder to read and review, and typos in the strings would go unnoticed. The code should be made readable and idiomatic without changing any behaviour.

At the moment, WaveView's touch handler runs both the gesture detector and the scale detector first. It then checks event.getAction() against 1 and 3 to catch a finished or cancelled gesture. Inside that branch it compares against 1 again in two places: once to decide whether a pending transition opens the picker, and once to decide whether an active drag is dropped. Someone left a comment saying that 1 means ACTION_UP and 3 means ACTION_CANCEL, which shows the numbers were already unreadable. Elsewhere in the file, the long-press path gets the vibrator with getSystemService("vibrator"), and the transition picker gets the inflater with "layout_inflater". Both are bare strings that the compiler cannot check.

I'm replacing every one of these with the framework's names: MotionEvent.ACTION_UP, MotionEvent.ACTION_CANCEL, Context.VIBRATOR_SERVICE and Context.LAYOUT_INFLATER_SERVICE. These constants have the same values, so the conditions stay exactly as they are. A cancel still releases the long-press callback, opens no picker and drops nothing. In the comment I'm keeping only the part that still adds something: the detectors have already seen the event, so the flags set in onDown and onScroll are final, and a resize is still recorded. The line that explains the numbers goes. I'm also removing the (RecyclerView) casts on the two findViewById calls for the category and transition recyclers. The generic return type is inferred from the assignment, so the casts are just noise.

One thing I'm considering is switching to getActionMasked(). With pointer-index bits a multi-touch event could differ from the plain getAction() value, so it would arguably be more correct. However, that is a behaviour change, and this pass is meant to be purely cosmetic, so I'm keeping getAction() and changing only the literal. Context and MotionEvent are probably already imported, because the file is a View that receives events, but I need to check that the Context import is present before relying on it. The inferred findViewById return type also needs a compile SDK new enough to have the generic signature. That should hold if other code in the project already omits these casts, though I still need to confirm it.

Nothing needs to change outside this file. A test should confirm that the behaviour is identical. On ACTION_UP with a pending transition, the picker is still shown. On ACTION_UP with an active drag, the drop still happens. On ACTION_CANCEL, no picker opens and no drop occurs, but the long-press callback is still removed. A long press on a clip still vibrates.